Playlists created outside the playlist tab do not appear there until the tab is reloaded some other way. This happens when a playlist is created from a playlist's detail screen by copying its songs, or from the "add song to playlist" dialog. Adding songs to existing playlists also leaves their details and counts stale. Every path that creates or fills a playlist should make the open lists update right away. The playlist tab should also always list the built-in lists, whatever the stored sort setting says. Today, users see missing or outdated playlists and have to leave and re-enter the screen.

Here is what the playlist list presenter does now. Its constructor registers it on the event bus and builds a search pipeline, and detachView unregisters it. The registration and the Rx calls go through short names whose meaning is unclear at a glance. The pipeline debounces typed queries by 300 ms, works on an io scheduler and delivers on the main thread. loadPlaylists does nothing without a view. When a view is attached, it asks the DAO helper for playlists using three stored preferences: sort type, sort order, and getPlaylistSortSetting. The create method sets the created and modified times and calls savePlayList, and nothing else. onMessageEvent runs on the main thread, and any of its five event types triggers a full reload that also re-applies the current search. PLAYLIST_LIST_CHANGED is probably one of those five, but I still need to confirm that.

The cause of the stale list is simple: no code posts anything after a playlist is saved. That is true for this presenter's own create path, for the copy in PlaylistDetailsPresenter, and for both the join saving and the playlist creation in AddSongToPlaylistPresenter. The subscriber is ready, but nothing wakes it. For the built-in lists, the third argument to getPlaylistList comes from a preference, so the tab can hide them. I want this tab to always pass true.

I could call loadPlaylists directly after savePlayList, since this presenter owns both. That only fixes one of the creation paths, though. The detail screen and the add-to-playlist dialog hold no reference to this presenter, and they shouldn't. The bus is already used for exactly this kind of refresh, so every writer should post. After creating a playlist, a writer posts PLAYLIST_LIST_CHANGED. After adding joins, a writer posts PLAYLIST_CHANGED with the playlist id, one event per affected id, so that each detail screen and count reloads.

While I'm in these files, I'll write the Rx and bus calls with their readable API names. That means EventBus.getDefault with register, unregister and post, @Subscribe with threadMode MAIN, and PublishSubject.create, debounce, subscribeOn, observeOn, subscribe, onNext and isDisposed. Once they read as ordinary RxJava and EventBus, the new post calls sit next to code a reviewer can follow. Behaviour has to stay identical, with the same 300 ms debounce, the same schedulers, and the same isDisposed guard before the filtered list is emitted. The same renaming applies in the detail and add-song presenters, which also need imports for EventBus, MessageEvent and EventType.

There are some ordering and edge cases to keep in mind. This presenter receives its own post, so creating a playlist reloads the list through onMessageEvent. That is the intended path, and it also keeps any active search filter applied. If no view is attached, loadPlaylists returns early, which is fine. In the detail presenter, the post belongs in onSongsSaved. That callback runs on the main thread after the emitter has sent true, so the songs are already written when listeners reload, and it runs whether or not anything was copied. In the add-song dialog, the events come after saveJoins, even when the join list is empty. An extra reload there costs little. Once this tab stops reading getPlaylistSortSetting, I need to check whether anything else still uses that preference.

A test should pin down three things. Creating a playlist posts exactly one PLAYLIST_LIST_CHANGED after the save. loadPlaylists passes true for the built-in lists regardless of the stored setting. Receiving PLAYLIST_LIST_CHANGED with a view attached reloads and re-runs the search. A second test should check that adding songs to several playlists posts one PLAYLIST_CHANGED per id with the matching playlist id. A third should check that the search still emits only after the debounce window.